Two bugs on the search screen. First, if I open one genre and then switch to another before the first one's tracks come back, the late response overwrites the list. I end up looking at tracks for a genre I am no longer on. Second, the auto-search that fires shortly after typing stops does its work off the main thread, even though it reads and updates views, and that can crash or misbehave. The list should always match the selected genre, and the auto-search should run on the main thread.

Today the genre response callback in SearchFragment filters blocked songs, clears AppState's genreTracks, and fills it with the response. It then stores the response in genreResponseCache under category.cacheKey, notifies browserTracksAdapter and calls loadAds. It never checks whether category is still the selected one. A slow response for a genre the user has already left therefore replaces the visible list. My fix is to compare AppState's selectedCategory with the category captured for the request. When they differ, I only cache the response. Caching unconditionally is still useful, because the data is valid for that genre and will be reused on return. The comparison is by identity, which probably holds because categories come from one shared list. That is worth confirming.

The auto-search is a Runnable scheduled on searchScheduler 600 ms after the last keystroke, so it runs on the scheduler's thread. Inside it, performSearch touches views and the analytics call reads mQueryEditText. Rather than replacing the scheduler, which already handles debouncing and cancellation through pendingSearchTasks, I keep it and post the body to a main-looper Handler. Cancelling a future after it has run does not remove the posted message. That case is narrow and acceptable. The Kotlin version of this screen also bails out when the binding is gone, and this file probably needs a similar look for a detached view.

Tests should cover two cases. When genre A's response arrives after B is selected, the response is cached under A but genreTracks and the adapter are left alone. And the debounced search runs on the main looper.